The song and message fragments work, but the code is hard to follow and inconsistent. The connectivity check and the ad setup go through a helper whose name is unclear and which shares one name across both uses. Banner loading is split between two helpers that do the same job. The list adapter's name doesn't describe what it shows. I want every fragment to read clearly and use one consistent way to check connectivity, set up ads and load the banner, with no change in behaviour.

Right now `MessageFragmentThree`, like its siblings, builds its list once and caches it. On every `onCreateView` it then calls `a.b.k.x.b(getActivity())` as a boolean gate. When that returns true, it reads a unit id from resources, passes it to an overload with the same unclear name, and loads the banner with `BannerAds.load`. When it returns false, the `AdView` is set to `View.GONE`. Other fragments load the banner with `AdLoader.setBannerAd` instead. The list is bound through `MessageAdapter`. So two different operations hide behind one cryptic name, and there are two entry points for one job.

My plan is to route the gate and the ad initialization through separately named helpers in a shared utility, `AppUtils.isOnline` and `AppUtils.initializeAds`. Banner loading moves onto a single `AdLoader.loadAd`. `MessageAdapter` becomes `TextPairAdapter`, since each row pairs a title with content. A thinner option would be to keep `BannerAds` and only rename the check. That would still leave two loaders in play, so I'm folding both into `AdLoader` and dropping the `BannerAds` import. Each fragment keeps the resource string it reads today, and the if/else structure, caching and hiding stay exactly as they are.

This touches every fragment that uses these helpers, not only this one. The renamed adapter class, the utility methods and the unified loader also have to exist elsewhere, and I still need to check that their semantics match the old calls. A test should confirm two things: a true connectivity result loads the banner, and a false one leaves the `AdView` gone. It should also confirm the list still shows the same title and content rows through the renamed adapter.